The bidding supplier controller has two defensive checks that do not work. In the paged bidding query, a user whose session has no bidding member role is not rejected. The list built from the session role always contains one element, so the "获取用户信息失败" error never fires, and the service gets a list holding a null role. When the operation log entry is written, a missing provider record causes a null pointer failure instead of simply skipping the log content. Both paths should fail gracefully.

In the paged query, the code reads BIDDING_MEMBER_ROLE from the session and wraps it in a new ArrayList, biddingMemberRoles. It then tests Lang.isEmpty(biddingMemberRoles). That list always holds exactly one entry, even when that entry is null, so the check can never catch a missing role. The fix is to test the raw string biddingMemberRole. That restores the intended early return with "获取用户信息失败". I keep the list, because querryPageBidding takes a list of roles. Checking the element inside the list would also work, but checking the source value is clearer. It matches the biddingMemberId check beside it.

In the response/log path, providerInfo is dereferenced with getStatus() in both branches that pick the operation content. If providerInfo is null, the first equals call throws. I guard each branch with !Lang.isEmpty(providerInfo) first. In the second branch the three status comparisons need parentheses, so the guard covers all of them and not just the first operand. With no provider record, neither branch runs and the log DTO stays without content. What happens to that DTO later, and whether it should be saved at all then, still needs a look. The service layer is getting the same kind of null guarding around signResult.

Tests should cover three cases. First, a session with a member id but no role must get the error response, and the service must not be called. Second, a null providerInfo must not throw while the log is being built. Third, each of the status values SUPPLIER_RESPONSE_NOT, SUPPLIER_RESPONSE_YES, SUPPLIER_RESPONSE_YES_GIVEUP and SUPPLIER_RESPONSE_GIVEUP must still produce "竞价响应" or "修改响应" as before.